The home screen code is hard to read and maintain. It passes bare numbers where the framework has named values: a fragment transition of 4097 and a showcase text position of 3. It also keeps a leftover "userUpdates/" path string that nothing uses, a cast the compiler doesn't need, and a needless wrapping of the version in the update check. The code should say what it means, with no change to how the screen behaves.

HomeActivity has a few readability problems that hide intent. showHomeDevice sets the transition with the literal 4097, and the showcase hint calls forceTextPosition(3). A reader has to look up both numbers to know they mean "fragment open" and "below the showcase". Early in setup, a path string is built from "userUpdates/" plus preferenceStore.getUserId() and then never read. When the tagged fragment is found, it is cast to HomeDeviceFragment just before show(), which already accepts any Fragment, and the instanceof check right above keeps the type guard. The update check wraps appVersion in Float.valueOf before comparing it with v. The nearby comments describe appVersion as parsed with parseFloat, so it is probably already a float and the wrapping only boxes and unboxes it.

I'm swapping each literal for the framework's own constant, FragmentTransaction.TRANSIT_FRAGMENT_OPEN and ShowcaseView.BELOW_SHOWCASE. These should have the same values, so behaviour stays the same; I still want to confirm BELOW_SHOWCASE equals 3 in the library version we use. I'm deleting the unused path, dropping the cast, and comparing appVersion < v directly. I'm not touching the version-parsing try blocks: a name like "1.5.2" still makes parseFloat throw, and fixing that is a separate change.

SignUpFragment gets the same treatment: its two popBackStack calls pass 1, which becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, and that file needs the import. Tests should check that the home fragment is added once and reshown on recreation, that the showcase text sits below its target, and that the update dialog appears only when the remote version is higher.